ActivityUtils has two functions, start and openSave, that do the same thing: both run a block once the storage permission is held. The name start hides this, and callers have no reason to pick one over the other. I want a single helper whose name says it gates on storage permission, and every caller using it.

Right now ActivityUtils.start and ActivityUtils.openSave both call activity.checkPermission with STORAGE_PERMISSIONS and request code 2, then run the given block. The only difference is the parameter name. ChoosePictureActivity calls start in onRestart and again during setup to run ChoosePictureRefreshAction. PhotoEditBaseActivity calls openSave from its save click to run SaveCropAction. The name start makes it look like a lifecycle hook, not a permission gate. It also sits next to checkCameraPermission, which is already named for what it checks.

I'll merge the two into one checkStoragePermission that matches checkCameraPermission. Its doc comment will cover both uses, the gallery query and a save. Behaviour stays identical: same permissions, same request code, block still runs when the permission is held. Both call sites in ChoosePictureActivity and the save click in PhotoEditBaseActivity switch over. Any other callers of start or openSave, including any Java callers that rely on @JvmStatic, probably need a search so nothing is left pointing at the old names. A test should confirm the refresh and save actions still run with the permission granted and use request code 2.